The logging helper offers two ways to log: the String extensions `showAsLog`/`showAsLogE` and plain `Extentions.showAsLog(message)`-style functions that take a message. Having both is redundant. Every caller, including the web view dialog, should use the extension form only, so logging is done one way.

Right now `CustomWebViewDialog.onPageFinished` imports the whole `Extentions` object and calls `Extentions.showAsLog("WebViewDialog URL: $url")`, which is the non-extension overload taking `Any?`. The object also defines `String.showAsLogE()` as an extension, with a comment that logging is disabled, and presumably a matching `String.showAsLog()`. I am dropping the `Any?` overloads so there is a single API. Any file that still calls `Extentions.showAsLog(...)` or `Extentions.showAsLogE(...)` would then fail to compile, so each caller has to move over: in the dialog I import `Extentions.showAsLog` directly and call it on the interpolated string.

Other callers change the same way, such as `BaseRepository` and several fragments. Nullable inputs need care. Where the value is `String?`, as in `IWantLogisticsFragment`, the call becomes `url?.showAsLogE()`, which skips null instead of passing it to the old `Any?` parameter. In the dialog, `url` is non-null `String`, so no null handling is needed. There is no runtime behaviour to test, since logging is disabled. The real check is that the project compiles with no references left to the removed overloads.